The schedule plan API tests pick a random plan year, rank id and seafarer id for each run. Nothing stops those values from matching rows already in the shared test database, so a test can pick up leftover data and fail for no reason. Each test should instead work on keys that are known to be unused, so the tests stay deterministic and isolated.

Right now SchedulePlanApiTest sets year, rank and seafarer in final field initializers with ThreadLocalRandom: year comes from 2100 to 2899 and the two ids from 918_100_000 to 918_999_998. A random value can land on one already used by earlier runs or other suites. That is probably the cause of the occasional failures, since the assertions read back rows filtered by these keys. The finance and schedule-settings tests have the same problem and get the same fix, so I want one shared helper rather than per-class workarounds.

Before each test I ask ApiTestSupport's nextFree for the first unused value from a given start, per column and table pattern. Year checks plan_year, rank checks rank_id, both across tables matching "schedule%". Seafarer checks seafarer_id across "%", because seafarer ids are probably referenced outside the schedule tables. nextFree returns a long, so year needs a cast to int. The fields stop being final and are filled in a @BeforeEach method, and the ThreadLocalRandom import goes away. A test should show that repeated runs get the same clean keys and that a fresh plan year starts with no existing rows.